In MessageLog, the lock variables in trimIfFull, removeOldest and flushPending are called "k", which says nothing about what they hold. Readers have to trace back to work out which list each block guards. Give them descriptive names. The locking behaviour itself must not change.

Each of trimIfFull, removeOldest and flushPending copies a static ArrayList (messages or pendingMessages) into a local named "k" and synchronizes on it. The name says nothing. In flushPending in particular, "k" is pendingMessages, not messages, and that is easy to misread. I'll rename the local to "list" in all three methods. I keep the local copy instead of synchronizing directly on the static field. That keeps each lock bound to the same object it is bound to today and limits the work to naming. The bodies already refer to messages and pendingMessages directly, so they need no edits.

The lock objects stay the same, the 1000-message threshold in trimIfFull stays the same, and removeOldest still removes the first item of MessageStore.getQueue(). Nothing behavioural changes, so no new test is needed. The existing tests should still pass and the class should still compile. Other files change separately, so I should check whether any of them also use throwaway lock names like "k".